In the zone screen, a user who taps the Orders tab and then switches to another tab, such as the cart, before the order list has loaded can lose the screen. When the late order reply arrives, the zone does not stay open on the tab the user moved to. A slow network makes this easy to hit. A late reply for a tab that is no longer shown should do nothing harmful, and the user should stay where they are.

Tapping zone_app_bottom_order_layout in DPZoneChiefActivity starts a getBuyerOrders request. The orders fragment probably handles the reply without checking whether it is still attached. If the user has already switched to the cart tab, the fragment has been replaced, and the callback probably touches a null activity, views that no longer exist, or a context it cannot use. That likely crashes or closes the zone. I need to trace that callback path. The fix belongs where the reply is handled: ignore it, or drop it, once the fragment is gone. Cancelling the request on tab switch would also work, but the callback would still need a guard for replies already in flight.

The test must reproduce the ordering exactly. I register a getBuyerOrders handler that blocks on a latch and only answers after the test has clicked zone_app_bottom_cart_layout and idled the main looper. The test then waits until the handler has answered, plus a short grace period so the reply reaches the app. It then asserts that getScartFragment() is still added. An empty orders array with a total of 0 is enough, because the content of the reply does not matter here, only its timing.